The live-player layer needs more from a live status message than it gets today. A status only hands back its raw message body. There is no structured view of the current episode: its stage, the status code, whether it is charged or free, the VRS result code and its live times. A parser filling the model also cannot name the event from the message type or ask for the play state to be worked out. The data model does not hold charge, VRS result or type. The time info does not hold server time, replay availability or the start filler time. These should be readable and settable.

Right now `LiveStatus` holds a `statusCode` and an `MSGBody`. `MSGBody` holds an `eventName`, a `playState` and a `DataModel`, and it already has an `updatePlayState()` routine. Outside code can set the data model but cannot set the event name. It cannot trigger the play-state update or read the state back. The new player API in the other files, with its `getLiveState()`, `VideoInfo` and replay flags, probably needs to build and read these objects from parsed server messages. Those messages carry fields the model has nowhere to keep.

I want callers to read an episode without touching every nested object. So `LiveStatus` gets a `getEpisode()` that returns a small read-only view over the body and the status code. That view hands out a second view over the `DataModel` for the charge flag, the VRS code and the episode times. I prefer thin wrappers that read through to the existing objects over copying values out, so the stage always reflects the body's current `playState`. For the writing side, `setMsgType` stores into the existing `eventName` and `parse()` simply delegates to `updatePlayState()`. That way the state logic stays in one place and is not duplicated in the parser. The new `DataModel` fields stay package-private, so the play-info view can read them directly.

For edge cases, `getEpisode()` returns null when the body or its data model is missing, so no wrapper is made over a null body or data model. `getLiveTime()` passes through `getEposideInfo()`, which may itself be null, and callers must allow for that. The new fields in the time class, the one with `setUpdateTime` (probably the episode info), and in `DataModel` still need a look against `writeToParcel` and the parcel constructor, to decide whether they should travel across a parcel.

A test should check that `getEpisode()` gives null for a missing body or a missing data model. With both present, the stage, status, charge flag and VRS code should come back as set. After `setMsgType` and `parse()`, `getLiveState()` should match what `updatePlayState()` yields for that event.